The particle emitter context types its client, world, player and random fields with unclear numbered class names, while the surrounding particle samplers and mixins are moving to readable Minecraft type names. It should use readable names so the particle code stays consistent and compiles together.

EmitterContext is a record carrying the client, world, player, random source and a rain float, built once per tick by ParticleEmitterRuntime, which clamps rain to 0..1. Its four object components use unclear numbered names. I am retyping them as Minecraft, ClientLevel, LocalPlayer and RandomSource. Rain stays a float, and the component names stay the same, so the accessor names callers use do not change.

The samplers already call context.random().nextGaussian() and context.world().getHeightmapPos(...). They only resolve if the record exposes these readable types, so this record has to switch in the same step as them. Java has no type aliases, so there is no way to keep both spellings side by side. ParticleEmitterRuntime, and any other code that constructs the record, probably needs a look too, so it passes the renamed types. The main check is that the particle package compiles cleanly. A sampler test built on a context should still give the same positions as before.